When a load-more request returns an empty or missing list for a later page, the order list screens (and other paged lists) should stop paging cleanly. Today a missing list on a later page can hit the short-page check without a guard, and an empty one still counts as a loaded page.

In setupListView, only an empty first page is handled on its own: it shows the "暂无订单" empty view and returns with pageStart still at 1. Any later page goes to the else branch, where beanList.size() is compared with the page size. If the list is empty, that compare ends paging, but the code then calls mAdapter.addData on an empty list and advances pageStart. If getList() returns null, the size() call probably throws. The fix I want is an explicit branch for a later page whose list EmptyUtils.isEmpty reports as empty. It sets noMoreData, calls mRefreshLayout.setNoMoreData(true) and returns before anything is appended or pageStart moves. I prefer this to swapping null for an empty list, because that would still append nothing and advance the page counter for no reason.

The first-page empty case stays exactly as it is. The same guard needs to go into every paged list setup: the other order fragments, the merchandise, canteen and school pickers, the commodity lists and the bill detail list. The comment about when pageStart advances should now say it moves only after a non-empty page is appended. A test should feed a later page with a null list and then with an empty one. In both cases it should expect no exception, noMoreData true, the footer in its no-more state, the adapter unchanged and pageStart not incremented. It should also check that an empty first page still shows the empty view.